In the consultar method of SFCaracteristicaVehiculo, every use of valueRespuesta is cast to IValue before setObject or setMsg is called. The casts add nothing and make the code harder to read. The method should call the response object directly and behave exactly as it does now.

In this method I want to drop the explicit `(IValue)` cast on `valueRespuesta`. It appears when the result of `iMgrCaracteristicaVehiculo.consultar(caracteristica, dao)` is stored with `setObject`, and again in the `FactoryDAOException` handler, which calls `setObject(false)` and `setMsg(fdaoe.getLocalizedMessage())`. The casts are only redundant if `valueRespuesta` is already declared as `IValue` or a subtype that exposes `setObject` and `setMsg`. I cannot infer that from the fact that the code compiles with the cast, so I still need to check the declaration before removing it.

This is a readability cleanup only. Nothing changes in the connection handling or the rollback attempt, and the `SFException` is still thrown. The `MgrException` branch and any other places in the class may also cast this way, so they are worth checking for consistency. Behavior is identical, so no new test is needed. The existing tests, or at least a compile, should confirm that the result and the error message are still set on the response.